The intercom device view model no longer compiles against the current request and message manager APIs. Its callbacks are rejected because their types do not match what the manager and request now accept. It needs to build again, with intercom parameter set and get requests still reporting success or failure to their callers.

Two places in this view model fail type checking. `setRequestParameter` passes its `(Result<Any>) -> Unit` callback straight to `messageManager.setRequestParameter`, which now seems to take a callback over `Result<Any?>`. The generic get path assigns the caller's typed callback to `request.callback` through a cast to `(Result<Any>) -> Unit`, but the request's callback slot probably expects `(Result<*>) -> Unit` now. Other callers of the same request API are moving to `(Result<*>) -> Unit` too, so I'll match that. I'll keep each caller's public signature and cast at the boundary rather than change the view model's API. That spares the intercom fragments that call it any change to match a new signature.

These casts are unchecked and only hold because generics are erased. For set requests the manager reports a fixed non-null "Set Success", and failures are built as `Result.failure<Any?>`, so a caller expecting `Result<Any>` never actually sees a null success value. The get path still depends on the stored response being a `T`, as the existing comment says. A test should confirm that a set request reaches the caller's callback with success, and that a failing send still invokes it with a failure.